In the referral history list, a recycled row can show the wrong profile picture. A row that first loaded one user's photo and is then bound to a user with no image keeps the earlier request. That photo can then appear on the imageless user. Rows without an image should always show only the placeholder.

In onBindViewHolder of ReferrersAdapter, when referralModel.getProfile() is null or empty, the code sets R.drawable.profileplaceholder on holder.imgProfile and returns without touching Glide. RecyclerView reuses holders, though. If the row earlier started a Glide load for another user's photo, that request still belongs to the ImageView. When it finishes, it overwrites the placeholder with the wrong face. The fix is to call Glide.with(context).clear(holder.imgProfile) before setting the placeholder. That cancels whatever request is tied to the view.

I could instead route the empty case through Glide with a placeholder or a null model. But the early return exists on purpose to skip a request. Clearing keeps that intent and still drops the stale load. The path with an image probably already replaces the earlier request through Glide's own view target, so it needs no change.

The test should bind a row that showed a photo to a user with an empty image URL. It should then assert that the Request tagged on imgProfile reports isCleared().